The base class for our popup dialogs keeps too much behind protected access. Code that opens one of these dialogs, such as an activity or a helper, cannot ask whether it is on screen or close it. Callers end up keeping their own flags or adding wrapper methods to every subclass. Subclasses that customise saving and restoring of the window's system UI flags also cannot read the saved value. Outside code should be able to read the dialog's `activity`, check `isShowing`, and call `dismiss()` directly. Subclasses should be able to see the saved system UI visibility.

Right now `BasicPopDialogWithoutBinding` takes its host as `protected val mActivity: A`. It uses it for the finishing/destroyed guards in `showAtLocation` and `showNow`, for the decor view in `showAtDefault`, for window alpha, for the transparent background drawable, and for finding a `LifecycleOwner` in `saveWindow`/`restoreWindow`. `isShowing()` and `dismiss()` are protected open functions, so only subclasses can use them. `savedSystemUiVisibility` is private, so a subclass that overrides `saveWindow` or `restoreWindow` cannot keep the "zero means nothing saved" rule, because it cannot read or reset the field.

The need is about access, not behaviour. Callers want to close a dialog or ask if it is up without every subclass adding its own public pass-through. So I open up the members rather than adding new wrapper methods. A second public `close()` beside a protected `dismiss()` would leave two names for one action. I make `dismiss()` public open and turn `isShowing` into a public open `val` with a getter over `popupWindow.isShowing`. As a property it reads naturally at Kotlin call sites, and Java still sees `isShowing()`. I rename `mActivity` to `activity` while making it public, because the Hungarian prefix looks wrong on a public API. Exposing it is sound under the `out A` variance, since it only appears in an out position.

The rename touches every internal use: the guards, `getContext()`, `showAtDefault`, the decor view reads and writes in `saveWindow`/`restoreWindow`, `setWindowAlpha`, the `PopupWindow` background, and the `let` blocks in `saveWindow`/`restoreWindow`. Those blocks declare a local `var mActivity: LifecycleOwner?` that used to share the property's name. After the rename it no longer does, which removes a confusing near-shadow. I leave the local's name as it is to keep this change focused. The body of `dismiss()` does not change: it still only calls `popupWindow.dismiss()` when the window is showing.

`savedSystemUiVisibility` becomes protected, not public. Only subclasses that take part in the save/restore cycle need it. Outside code writing it could break `restoreWindow`, which skips restoring when the value is zero.

Other files have to follow. Any subclass that references `mActivity` needs updating to `activity`. Any subclass that overrides `isShowing()` as a function must become `override val isShowing`. Any override of `dismiss()` declared protected will no longer compile, because an override cannot narrow visibility, so those become public. A subclass that already declares its own `activity` member, or a public `isShowing` function, would now clash, so I need to search the subclasses for that. Call sites that used their own flags or wrappers can switch to the base members. Java callers of a renamed getter would see `getActivity()` instead of `getMActivity()` and probably need a look too.

A test should pin down three things. `activity` returns the instance passed to the constructor, and `getContext()` returns the same one. `isShowing` is false before showing, true after `showAtDefault` on a live activity, and false again after `dismiss()`. Calling `dismiss()` when nothing is showing does nothing and does not throw. It is also worth checking that showing over a finishing activity leaves `isShowing` false. A subclass test can confirm that `savedSystemUiVisibility` holds the decor view's flags after `saveWindow()`.